The screen-lambda bodies depend on the layout helper's concrete internal result type and on an unclear internal helper to build colours. Local declarations should use the general measure-policy type, and colours should come from the standard Compose Color factory, matching the other screens in the same cleanup. The code should then read and compile against stable types, with identical rendering, including the "Mock ENV" label's translucent background.

In the column branch of ScreenLambda, the result of x.s_2.a(x.k_2.c, d0.c_2.p, composer, 0) goes into a local typed as x.t_2, a concrete type whose meaning is unclear. The only thing done with it is to pass it on as a measure policy. I want the local typed as the general measure-policy interface, z0.F_2. That probably keeps it assignable whatever concrete class x.s_2.a returns, and it matches the sibling files, which retype the same calls, the row-policy call and their Alignment/Arrangement locals. Separately, the "Mock ENV" label's background colour is built with k0.B_2.c(1073741824). The other files are replacing k0.B_2.d(long) calls with ColorKt.Color, so I'll use ColorKt.Color here too. That gives one way of building colours and leaves k0.B_2 used only for the rectangle shape (k0.B_2.a).

The colour literal is the edge case. 1073741824 is an Int, 0x40000000, so it goes to the Int overload of ColorKt.Color, not the Long one. I need to confirm that overload packs the value into the same colour k0.B_2.c produced: black with an alpha of 0x40. A test should pin the "Mock ENV" label background's colour value and check that the column still lays out its children the same way.